The second Boolean parameter of the network callback's onError has a different, misleading name in each implementation (is422, isUnAuth, isAuth, shouldLogout, isNotNetwork, statusCode, and so on). I want one consistent name everywhere so readers know what the flag means.

The NetworkResponse and NetworksResponse interfaces declare onError(String message, Boolean ex). Every anonymous implementation then renames that second argument as it likes. In CalendarFragment it is is422, elsewhere it is isUnAuth, isAuth, isTryAgain, remianing, shouldLogout and statusCode. None of these handlers reads the flag. They only show a toast, hide progress, set loading, or call installList. So the names suggest meanings the value probably does not carry, like a status code, an auth failure or logout. I want to rename the interface parameter to answerError and use that same name in every override, including the three in CalendarFragment.

This is a pure rename. Java ignores parameter names for overriding, so behaviour stays the same and nothing needs retesting beyond a compile. I keep the Boolean type and the parameter order so no caller changes. There are many other implementations across the fragments, and every one must be updated so the name is uniform.